The prompt editor's character counter cannot be reached through the edit layout's view binding. The text-limit watcher recolours the prompt's character count as the user types, but the binding class for the edit layout exposes no such view, so that code has nothing to refer to. I want the binding to provide the character-count TextView (id text_third in the layout) as a regular non-null field, found during bind like the other children. Then the watcher can update the counter alongside the prompt field and clear button.

Today EditLayoutBinding holds a long list of final view fields, such as etPrompt, tvPromptTitle, contentPanel and viewSettingBg. It sets them in a private constructor that only stores values. The comment there says the non-null guarantee rests entirely on bind having tested each value. The static bind method looks up each child by id, and its final step passes them all to the constructor. The comment in bind stresses that the argument order must match the constructor's parameter order exactly. The watcher calls binding.textThird.setTextColor, but the class has no field by that name, so the counter cannot be reached.

The fix follows the existing pattern. I add a @NonNull public final TextView textThird with a short doc comment saying it is the prompt's character count used by TextLimitWatcher. I add a matching constructor parameter and store it in the constructor body. In bind, I look the view up with ViewBindings.findChildViewById(rootView, R.id.text_third) and pass it into the constructor call. I append the parameter at the very end rather than placing it near tvPromptTitle. That keeps every existing argument in its current position, which is the easiest way to honour the ordering rule in a constructor this long. The other option would be a findViewById call inside the watcher, but that would bypass the binding, which the rest of the watcher already goes through.

Nullability needs a look. The field is declared @NonNull and the constructor does no checks. So I need to confirm that the edit layout really declares text_third. I should also compare how the other lookups in bind handle a missing child, so the counter does not come out null on a layout variant. The id must also be a TextView, or the field type is wrong.

The watcher also has to agree with the binding's actual names: etPrompt rather than editText, ivClearPrompt rather than imageEleven, and the activity's promptPristine and binding properties. A test should inflate the edit layout, bind it, and assert that textThird is non-null and is the view with id text_third. It should then type past the limit and check that the prompt is cut to 2000 characters with the caret at the end. Finally it should check that the counter colour and the clear button's visibility follow the text length.